The children's video activity uses fields with numbered suffixes for its log tag, application context, event bus and main-thread handler. Nothing in the class explains the numbers, and there is no second tag, bus or handler to tell apart. Readers stop to ask whether some other instance exists, and the names make the bus and broadcast handling harder to follow. These four fields should have plain, descriptive names. Behaviour must stay exactly the same: the same requests, the same posts to the main looper, and the same registration and unregistration.

The activity keeps a public static TAG3 for logging and a private appContext3 set from getApplicationContext() in createContentView. It also holds eventBus2, which is created if null, registered there and unregistered in releaseResources, and handler3, a Handler bound to the main looper. The handler carries every result back to the views. The broadcast receiver, showVideoDetail, the subscriber methods and the error switch on codes 1011 and 1013 all post videoLoadedRunnable, loadFailedRunnable or a ShowRelatedRunnable through it. The bus goes into ContentCache.newVideoInfoTask and VideoDetailLoader.requestRelated so results come back to this object's subscribers.

The problem is only in how the code reads. Each of these fields is the only one of its kind in the class, so the suffixes point to alternatives that do not exist. Someone reading handler3.post next to the subscriber on the bus could easily go looking for handler1 or a second bus. The suffixes mean nothing I can find, and I won't guess at a reason for them.

I'll rename them to TAG, appContext, eventBus and handler and update every use. That covers the receiver branches, the retry and related-click paths that call newVideoInfoTask, the cache-miss path in loading, the related request, createContentView, the key handling that reloads on Enter, releaseResources, and the three subscriber methods. I'll leave videoInfo2 alone. Its suffix is just as unclear, but it is used widely in the detail logic, so renaming it belongs in a separate pass rather than here. I'm also not changing the handler != null guards in the subscribers. The field is initialised at declaration so they are probably redundant, but removing them is a behaviour question and outside a rename.

Two things need checking because the names become more common. First, TAG3 is public static, so other classes may refer to ChildrenVideoActivity.TAG3. I need to search the project and update any such reference, or the build breaks. Second, BaseVideoPlayActivity or something above it may already declare a TAG, handler, eventBus or appContext. If it does, the new private field would hide the inherited one. Inside this class nothing changes, since it only ever meant its own field. But code in the base class that uses its own field would keep seeing a different object, and anyone reading would likely assume they are the same. I'll check the base class before settling on these names. A static TAG hiding a parent's TAG is usual and harmless.

For edge cases, a pure rename keeps everything running as before. The order in createContentView is unchanged: the bus is created and registered before bindViews, registerVideoReceiver and the intent load, so results started during loading still reach the subscribers. The handler stays on the main looper, so the runnables still touch views on the UI thread. The log message text in onGettingVideoRelatedRecommends stays the same; only the tag constant's name changes.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. A behaviour test should confirm three things: a VideoInfo posted on the activity's bus with a matching id triggers the detail display, a mismatched id is ignored, and errors 1011 and 1013 still show the detail-failure and related-failure states. I would also confirm that releaseResources unregisters the same bus instance that createContentView registered.